The zero-argument callbacks in these composable content classes are typed with a project-local no-argument function interface, which is declared in more than one package. This file's constructor takes three such callbacks for its primary, secondary and tertiary actions. Each caller has to wrap an ordinary Kotlin lambda in that custom type, and callbacks cannot be passed between classes that import different variants. The callback fields and constructor parameters should accept the standard Kotlin zero-argument function type, consistently across the affected classes, so that callers can pass plain lambdas.

Today TrialNoticeContent stores primaryAction, secondaryAction and tertiaryAction as the project's own no-argument function type from the functions package. The constructor takes the same type, and the render body hands the secondary and tertiary actions to SheetActions.secondary and SheetActions.tertiary. Most of the sibling classes import the same concept from app.function or g6 as well, so one idea is spread over several incompatible types. I plan to replace it with kotlin.jvm.functions.Function0<Object> in the import, the three fields, the constructor and the local variable that holds secondaryAction before it goes to SheetActions.secondary.

I choose Function0<Object> and not an adapter, or keeping the custom type and bridging it at call sites. That matches what the other classes in this change do: InfoPanelContent, ModalSheetContent, ElevatedInfoCard, ListLambda, ActionLambda and FolderDetailContent all switch to the same type, including casts like the one handed to MaterialKt.button. Keeping one local type here would break the consistency the change is after. TwoArgFunction stays as it is, because only the no-argument callbacks are in scope.

What else needs a look: SheetActions.secondary and SheetActions.tertiary have to accept Function0 now, and so does every caller that builds TrialNoticeContent. I still need to check those signatures across the project. The rendering order and the final column close stay untouched. A test should build TrialNoticeContent with plain Kotlin lambdas, tap the secondary and tertiary buttons, and assert that each lambda is invoked exactly once.